Resumed file downloads can produce corrupt files. The transfer always restarts from the stored downloaded count and appends to the temp file, even when the temp file on disk does not match that count, for example because it was deleted, truncated or left longer than recorded. In that case the resumed bytes land at the wrong position. Resuming should only happen when the temp file is consistent with the stored progress. Otherwise the download should start over cleanly.

Right now the constructor copies task.getDownloaded() into bytesDone2. The run method asks for the range starting at that offset with get.a((int) bytesDone2, -1) and then opens the temp file with FileOutputStream(file, true). Nothing checks that the temp file actually holds bytesDone2 bytes. If the file is missing, the request still starts partway through and the new file holds only the tail. If the file is shorter or longer than recorded, the appended data is misaligned. Either way the finished file is wrong, and the progress percentage is measured against a count that doesn't describe the disk.

Before building the range request, I'll create the File for tempPath and compare file.length() with bytesDone2. If they differ, I reset bytesDone2 to 0. The request then starts at offset 0, and the stream opens with append set to bytesDone2 > 0, so a mismatched file gets truncated and not added to. I'm not trying to salvage a partial prefix from a mismatched file, because I can't tell which bytes in it are valid. A file that is missing has length 0, so a nonzero stored count also falls back to a full download. The construction of the File object has to move ahead of the range call. The constructor comment should change to say that resuming depends on the lengths matching. Tests should cover a matching file, which resumes and appends; a missing file and a shorter file, which both restart and truncate; and a fresh download at 0, which behaves as it does now.